The project tab tests build their own screen. They launch ProjectMainActivity directly and add a fresh ProjectMainFragment into android.R.id.content. That is not how users reach the tab: in the app it is the first tab that the main screen (com.pelvezo.misatia.AppMainActivity) adds. Project tests should open the real main screen and use the project fragment it actually hosts, so they exercise the same wiring users get. Picasso's context setup should also stop being repeated in each test base.

Right now openTab in ProjectTestCase launches ProjectMainActivity, creates a new ProjectMainFragment, and commits it into android.R.id.content with commitNow. It returns that fragment's view. The base class also has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric registers the provider but never creates it. CommTestCase used to do the same thing. Now that AppTestCase starts PicassoProvider, judging from the updated CommTestCase comment, the per-class hook here is redundant and I can drop it. CommTestCase then only resets the Picasso singleton.

For openTab, I will launch the main screen by class name through an Intent's setClassName. The project module probably cannot reference the app module's class directly. I will then walk getSupportFragmentManager().getFragments() and keep the instance of ProjectMainFragment. I'm not forcing the fragment into an arbitrary container, because the point is to test the tab in its real host. The risky case is the main screen not having added the fragment when launch returns. tab would then stay null and getView would throw. So launch must leave the activity resumed with its fragments attached. If more than one instance were ever present, the loop keeps the last match. The code needs FragmentActivity and Fragment imports. A test such as the refresh and load-more paging test should pin down that the tab found this way loads its list and pages through the real host.